The company selection screen's parsing and click-handling code is hard to read. Inside the company-list loop each parsed entry is held in a variable with a meaningless name. When a company is picked, the chosen item is cast to CompanyName before its server URL and name are read, even though the adapter already holds that type. Clean this up for readability without changing behavior.

The response handler in CompanyNameActivity reads the "list" array and, for each element, builds a JSONObject named obj2. It copies customername, serverurl and customercode into a new CompanyName and adds that to nameList. The name obj2 says nothing, and it sits right beside obj, the outer response object, so the two are easy to mix up. I'll rename it to company, since each element is one company record. The getString calls and their keys stay exactly as they are. That keeps the existing behavior: a missing key still throws JSONException into whatever handling already surrounds this block.

In the item click handler, the current code casts nameAdapter.getData().get(position) to CompanyName before calling getServerurl and getCustomername. NameAdapter is constructed with nameList, which holds only CompanyName objects, so getData() is probably already typed to that element type and the cast does nothing. I still need to check NameAdapter's generic declaration before dropping the cast, because it only compiles if getData() returns a typed list. The stored keys "url", "CompanyName", "isMd5Pwd" and "md5PwdType" and their values stay the same. This is a pure refactor, so a test only needs to confirm that selecting a company still stores the right server URL and customer name.